The bean that carries a cleaning booking to the arrange-cleaner endpoint has a class name that is unclear and unprofessional. It says nothing about what the object holds, so readers of the housing-management fragments cannot tell what is being sent. The same name also leaks into the local variable names around it. The class and the code that uses it should get descriptive names that make the purpose obvious, and the request should behave exactly as before. The JSON body, the endpoint call and the success handling must not change in any way.

Today, when the user confirms in the arrange-cleaning dialog, the addSureFun callback in CleaningRoomFragment builds a WoCaoNiMaBean. It fills the bean from the operator and store ids, the item's netHouseId, and the cleaner id, time, type, price and remark from the ArrangeCleanBean. The callback wraps that single bean in a one-element array, serialises the array with GsonUtils.toJson into an application/json RequestBody, and passes it to RetrofitClient.client().arrangeCleaner. CleaningDataFragment does the same thing from its own callback. Nothing here is broken at runtime. The problem is the name: it tells a reader nothing about the object's role.

The class's own comment already says what it is: one cleaning assignment, sent as a JSON list to arrangeCleaner. So I'm renaming it CleaningAssignmentBean, which matches that comment, and moving the file to match. In CleaningRoomFragment I'm renaming the locals to cleaningAssignment and cleaningAssignments, and in CleaningDataFragment the bean local to cleaningAssignment. In CleaningDataFragment the array is called newArray, and I'll leave that as it is so that change stays small. There are cheaper options, such as renaming only the local variables or adding a descriptively named subclass. Both would leave the unclear name in the codebase, so I'm doing a full rename.

The main worry is the wire format, and I expect it to stay the same. Gson writes the fields it finds (operatorId, storeId, netHouseId and the rest), not the class name. The field declarations and their setters are untouched, so the serialised array should be byte-for-byte the same. The array wrapping, the media type and the arrangeCleaner call stay as they are. The explanatory comments about the endpoint taking a JSON array stay too.

The other things that must change are the import lines in both fragments and the class file itself. I still need to search the project for any other reference to the old name, such as other screens, tests, or configuration that names classes by string. Anything that refers to the class by name would break quietly rather than at compile time. The bean package is the same, so the import paths change only in their last segment.

A test should pin down serialisation. Build a CleaningAssignmentBean with known values, wrap it in a one-element array, and check that GsonUtils.toJson gives a JSON array with one object. That object should have the same keys and values the old bean produced, including the cleaner id and clean type turned into strings with String.valueOf. A compile of both fragments then confirms nothing still points at the old name.